The tennis widget card currently has no way to display a time. Its row of text fields covers the first and second description/value pairs and the widget name, but nothing shows when the match or entry takes place. We want the card to show a time text view. Code should be able to reach it through the card's binding, the same way it reaches the other text views. The cover layout included in the card has to keep working as it does today. Similar text additions are happening on other feed cards, so the tennis card should match them.

CardWidgetTenisItemBindingImpl is the data-binding implementation for the tennis widget card. It keeps a fixed table of bound views. Index 0 is the root ConstraintLayout, which also carries the card_widget_cover include. Indices 1 to 10 are views with ids, and group sits at 1 while txt_widget_name sits at 10. The cover include holds index 11, so both IncludedLayouts and mapBindings are sized at 12. The private constructor passes each bindings[i] to the super constructor, which is the generated base class, in a fixed order ending with the TextViews at 6 through 10.

The need is a new TextView with id txt_time in the layout. The id-bearing views appear to be numbered in alphabetical order of their ids. txt_time sorts after txt_second_value and before txt_widget_name, so it takes index 10. txt_widget_name moves to 11, and the cover include moves from 11 to 12. The array sizes passed to IncludedLayouts and mapBindings therefore go from 12 to 13. I could append txt_time at the end and leave the other indices alone. I won't, because these sibling binding classes all keep the sorted order. The other cards changing alongside this one (the pinned post, live update and welcome cards) renumber their trailing ids and includes in exactly the same way.

What else has to change: the super call gains one more TextView argument, bindings[11], after bindings[10]. That means the CardWidgetTenisItemBinding base class probably needs a matching constructor parameter and field for the new view, and I still need to check its argument order. The CardWidgetCoverBinding cast must read bindings[12], or the cast would receive a TextView and fail at runtime. The layout XML itself also needs the txt_time view, and any code filling in the time text has to be written or checked. mboundView0 stays at bindings[0].

A test should inflate the card and confirm four things: the binding's layoutCover is a CardWidgetCoverBinding, the time view and txt_widget_name are distinct TextViews with their own ids, and inflation does not throw a ClassCastException.